The template list screen and the callback contract behind it do not line up. The list observer calls navigator methods for the empty state, last page and "has more" that the navigator interface does not itself declare, and several declared methods (refresh state, show templates, progress visibility) are not called here. The screen needs callbacks that match what it actually shows: an empty-list message, the progress indicator, an add button that is enabled only while the list is below the template limit, and notes that become a limit error once the list is over it.

Right now `TemplateListObserver` turns loading off with `setLoading(false)` and then handles the resource data. For an empty list, or when there is no data, it calls `showEmpty()` and `setLastPage(true)`. For a non-empty list it calls `setLastPage(list.size() < templateLimit)` and `setHasMore(list.size() > templateLimit)`. The `TemplateListNavigator` interface declares `setLoading`, `setRefreshing`, `showTemplates` and `setProgressVisible` itself. It does not declare `showEmpty`, `setLastPage` or `setHasMore`, unless `ErrorListener` does, which seems unlikely. So the observer and the interface have drifted apart, and the names describe paging rather than what the screen does.

I am redefining the interface around UI actions: `showEmptyView`, `showHideProgress`, `updateAddButton` and `updateTemplateNotes`, each except `showHideProgress` with a short doc comment. The observer keeps its exact conditions and only calls the new methods. I am renaming rather than adding the new methods next to the old ones so the contract stays small. Every implementer then has to handle the same four callbacks, and the unused `setRefreshing`, `showTemplates` and `setProgressVisible` go away. Every class that implements `TemplateListNavigator` still needs a look and has to be updated to match.

The edge cases stay as they are. An empty list and missing data both show the empty view and enable the add button. At exactly the limit both comparisons are false: the add button is disabled and the notes are shown without the limit error. Each call is still guarded by a null check on `templateListener`. A test should pin these down with a limit of 20: 15 items enables adding, 20 items sets neither flag, 25 items shows the limit error. It should also cover an empty list, null data, and a null listener that does not throw.